Two lifecycle problems affect the secondary screen. First, the live-score receiver is unregistered only when the activity pauses while finishing. If the activity is destroyed any other way, for example by a configuration change or when the system reclaims it, the receiver stays registered and leaks the activity. Second, the guard that spaces out launches of the scoring screen is meant to allow one launch per 6000 ms. Instead, a call that arrives during that window re-arms the guard, so quick repeated calls open the scoring screen twice. Both should behave as intended.

Right now liveScoreReceiver is registered once in the setup path for "LIVE_SCORE_DIALOG". The only place it gets unregistered is onPause, and only when isFinishing() is true. The comment says this is deliberate: it lets live-score dialogs still be requested while the activity is paused. onDestroy only calls super. So if the activity is destroyed without ever pausing in a finishing state, the registration stays with LocalBroadcastManager and keeps a reference to a dead activity.

For the receiver, I'll keep the register-once, stay-across-pause design and not move registration into onResume/onPause, because that would drop dialogs while paused. I'll add an unregister in onDestroy with the same null check. Unregistering a receiver that is already unregistered is probably harmless with LocalBroadcastManager, but that still needs a look. The common case needs it to be: onPause while finishing already removed the receiver, and onDestroy then tries again. Both comments about the receiver's lifetime need updating to mention onDestroy.

The scoring throttle is a simple logic bug. When TOSS_COMPLETED_ for the match is set and canOpenScoring is true, it launches, sets the flag false, and posts a Handler that resets it to true after 6000 ms. The else branch sets canOpenScoring = true, so a call at 0 s opens, 1 s re-arms, and 2 s opens again. The branch should leave the flag false. I'll write canOpenScoring = false explicitly rather than deleting the else, so the intent is visible, and rewrite the comment to match. The only thing that turns the flag back on is then the delayed reset. One leftover is that the delayed Handler can fire after the activity is gone, but that only flips a field.

A test should simulate calls at 0 s, 1 s and 2 s with toss completed and assert ScoreActivity starts exactly once. A call after the 6000 ms reset should open it again. For the receiver, destroy the activity without finishing, as in a recreate, and check that a later "LIVE_SCORE_DIALOG" broadcast no longer reaches the old instance. Also check that a finishing pause followed by destroy doesn't crash.